When rendering the runtime overview or the runtime histogram image fails, the resource handler only prints a stack trace and carries on as if nothing happened. The failure should reach the caller, so that it sends no image and the error is not lost in console output.

Today both rendering methods in RuntimeResourceHandler catch IOException and Exception and call printStackTrace. After a failed JPEG encode the method returns normally, so the caller cannot tell that anything went wrong and may serve a broken or empty response. The comment even admits that on an exception the trace is printed and the stream stays open. The simplest fix that keeps the method signatures unchanged is to wrap the cause in an IllegalStateException, with a message naming which image failed: overview or histogram. A checked exception would force signature changes up the call chain. I keep the close only on success and rewrite the comment so it says the exception goes to the caller, which sends no image.

Two catch blocks now do the same thing. That is redundant but harmless, so I leave the structure alone. Whatever calls these methods probably needs a look to confirm an unchecked exception is handled sensibly there. A test should make the encoder or output stream throw and check that an IllegalStateException comes out with the right message and the original exception as its cause.